When a team space loads, non-masters do not see its message list, because the message view is gated on whether the user is the space's master. Messages also fail to arrive when the user is not already a member of the space's chat team. Every visitor should see the space's chat once it has loaded.

When the space loads, the success callback sets selfInfo to isMaster(). That flag probably drives whether ChatTeamMessageScene shows the message list, so only the master ever sees messages. Then, if the first room's tid differs from mTargetAccount, the callback prepares the message observer and refreshes the list right away. It does not make sure the user belongs to that team in the chat service, so for anyone who has not joined there may be nothing to observe or load. I will set selfInfo to true once the space has loaded. The master distinction still lives in ChatTeamSettingSkipData, which continues to take isMaster().

For the room, I will wrap the observer setup and refresh in ChatEngine.applyJoinTeam2(room.tid) and run them in its callback. That way they only start after the join, and a user who is already a member counts as joined. I still need to check how applyJoinTeam2 reports failure. Since mTargetAccount is assigned before the join, a failed join would not be retried on the next load. A test should open a space as a non-member and check that the message list appears and that a sent message shows up.